The view-binding classes rely on a scattered set of ViewFinder helpers that live in three different util packages, and several holders use bare @BindView annotations with no view id. Binding should run through ButterKnife's own lookup helpers, with explicit ids, so that each required view is located and type-checked in one consistent way.

PaymentsRecyclerAdapter$PaymentViewHolder_ViewBinding fills recipient, titleValue, dueDateValue and sumValue through ViewFinder.findRequiredViewAsType, imported from util.binding. Other binding classes import ViewFinder from util.views or util.viewbinding. Some of them, such as DialogWrongPin_ViewBinding and DeleteProfileDialog_ViewBinding, call findViewAsType instead of the required variant. Meanwhile, PaymentViewHolder declares @BindView with no id, so the annotation says nothing about which view goes into each field. The fix is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same ids and the same field-description strings. I prefer this to merging the ViewFinder copies into one, because the Utils helper already ships with ButterKnife.

PaymentViewHolder's annotations also need explicit ids (R.id.recipientValue and so on) that match the binding class. The recipient field must keep reading R.id.recipientValue even though the field name differs. Where a dialog switches from findViewAsType to the required lookup, a missing id will probably now throw instead of passing silently, so those layouts need a check. VerificationDoneFragment keeps its optional lookup through Utils.findOptionalViewAsType, so titleView can still be null. A test should inflate item_payments, bind a holder and assert that all four fields are non-null TextViews.